Thumbnail information is held in separate, unrelated classes: one nested in FileInfoBridge and one in LMeicamVideoClip. Each redeclares the same url prefix, interval and extension fields. A thumbnail descriptor from one should be usable wherever MeicamVideoClip's thumbnail type is expected, without copying values between look-alike classes.

Right now FileInfoBridge.ThumbNailInfo is a standalone static class. It declares public urlPrefix, interval and extension fields and assigns them in its constructor. LMeicamVideoClip.ThumbNailInfo is a copy of the same shape. MeicamVideoClip has its own ThumbNailInfo with the same three-argument constructor. Because the three types share nothing, code holding one cannot pass it where another is expected; it has to copy the fields over. I make both nested classes extend MeicamVideoClip.ThumbNailInfo and delegate to super(urlPrefix, interval, extension). I keep the subclasses rather than deleting them, so existing callers that refer to FileInfoBridge.ThumbNailInfo or LMeicamVideoClip.ThumbNailInfo by name still compile.

Each file needs an import of com.veltatix.engine.bean.MeicamVideoClip. I still need to check that the parent class is public and static, and that it exposes a public constructor with that exact signature. I also need to check that its fields stay publicly accessible, since any code reading thumbNailInfo.urlPrefix directly relies on that. A test should build one through FileInfoBridge, assert it is an instance of MeicamVideoClip.ThumbNailInfo, and check that the prefix, interval and extension match the constructor arguments.